When a flow operator applies an extra coroutine context, elements that must be copied across coroutines, such as copyable thread context elements, are simply joined with plus. They are never merged properly. Their state can be lost or shared wrongly between the collector and upstream. Such contexts should go through the proper merging path.

The current code decides between plain joining and combineContexts with `context.fold(false) { a, _ -> a }`. That fold always returns false, whatever elements the added context holds. So the negated condition is always true and combineContexts is never reached from here. Every added context, even one holding a CopyableThreadContextElement, is joined with `currentContext + context`. That join skips whatever copy or merge handling combineContexts probably gives such elements. The comment already says the fold result selects the path, so the intent is clearly a real predicate.

I am changing the fold lambda to return true once any element is a CopyableThreadContextElement. Only contexts that need merging take the combineContexts path. Ordinary contexts keep the cheap plus join. I also need the import. The "unchanged context" shortcut that follows depends on newContext, and that still needs a look. A test should apply a copyable element through this operator and check that combineContexts merges it. A second test should check that a context without one is still joined with plus.